The opened day box always shows the "watch an ad to double your diamonds" button, even to accounts in state 4. Those accounts are never shown an ad, so tapping the button leads nowhere. They should not see the ad offer at all. Every other account should still get the button and its current behaviour. The result should be covered by a test that signs in as a state-4 account, opens the box, and checks that the ad button is hidden once the paid diamonds appear.

When a day box opening succeeds, the load callback fills in the diamonds and the host list. It shows the call button only if the adapter has items. It always wires the ad button to DayBoxDialog.loadAdForCoins, and nothing ever hides that button. For an account of state 4, loadAdForCoins shows no ad, so the offer is a dead end. The fix is to set llPlayAd's visibility from AccountManager.getInstance().getState() in the same place the call button's visibility is set: GONE for state 4 and VISIBLE otherwise.

I could leave the button visible and make loadAdForCoins show a toast for these accounts. That still offers something the account can never have. Deciding visibility in the success callback keeps the choice next to the other per-response UI decisions. It also leaves loadAdForCoins alone, so the existing "No ad to watch now" toast for other accounts still works. Setting VISIBLE explicitly, rather than only setting GONE, is probably wise in case the binding is reused. I'll also note the state-4 exception in the class comment.

In the test class, openHome, the teardown and the login all hard-code "100001", and the login also hard-codes "secret1". I'll make the account id a field that defaults to "100001". I'll read the password from backend.accounts rather than hard-coding it. That way a test can switch to the state-4 account and the teardown restores that same account's balance, box time and box. Existing tests keep using 100001 unchanged. I assume the test backend has a 100004 account of state 4 with a password. That needs checking in the backend setup.

The new test sets id to "100004" and opens home with 0 diamonds and the box already open. It waits until coin_num_tv reads "20", which shows the success callback has run. Then it asserts that ll_play_ad is GONE. The wait matters because checking visibility before the response arrives would only see the layout default. The existing ad test on 100001 still covers the visible case.